The coroutine that loads icon packs into the picker no longer builds. It imports coroutine, function and stdlib types from packages that do not match the Kotlin and kotlinx libraries the project uses. It also reaches into database internals, such as a view-resolution helper, a table-id map and a live-data container object, that the current database layer does not offer. The loader should build against the real libraries and the current database API. It must keep its behaviour: reject an unknown table name before any LiveData exists, and otherwise observe the icon version table live.

Today the loader takes the icon-pack database, gets its version DAO and acquires a zero-argument statement "SELECT  * FROM _ICON_VERSION". It wraps that in a QueryCallable of kind 1 and checks each table name against the invalidation tracker. It then builds a TableLiveData from a container it pulls off the tracker, the one with the unclear name s4_2, and from that container's database field. The imports point at packages such as coroutinejvm, coroutines, functions, id, intrinsics and stdlib. Those do not line up with kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines or kotlin. A sibling class, IconPackListBuilder, is moving to the real names in the same way, and so is the view model's Lazy. This class has to match them or nothing around it links.

The database side has the same mismatch. The tracker no longer exposes resolveViews, tableIdLookup or liveDataContainer. The query class the DAO layer uses is app.db.SqlQuery, which QueryCallable now takes. The tracker is read through getInvalidationTracker(), the DAO comes from getPackDao(), and the lazy database handle is lazyInstance. So I point the imports at the real packages and declare Function2 with Object parameters, so SuspendLambda and the generic interface agree. I also take the statement, tracker and DAO through those accessors.

For the table check I have two options. I could add a view-resolution step back into the tracker, or I could check directly against the tracker's tableNames array. Only the real table _ICON_VERSION is named here and no views are involved, so resolving views would change nothing. I keep resolvedNames as the plain input array and test membership with Arrays.asList(tracker.tableNames).contains. The name is still lowercased with Locale.US. Without that, a Turkish locale would turn the capital I into a dotless i and the lookup would fail. This only works if tableNames holds lowercase names. I should confirm that in the tracker before relying on it. The check must still run before the LiveData is built, and it must keep the message "There is no table with name " followed by the name. TableLiveData is then built straight from dao.database, the callable and the names, so the old container object drops out entirely.

Some other code still needs checking. TableLiveData's constructor has to take exactly the database, callable and names. AppDatabaseProvider.iconPackDb() now returns through the provider package. The picker's start code constructs this coroutine with the fragment and a null continuation, and that caller should keep compiling. The observeForever registration further down is untouched by this work. It still adds an observer on every run and never removes one, which deserves its own look rather than a quiet rewrite here.

A test should pin three things. A known table yields a LiveData that emits the mapped IconPackVersion rows. A name missing from tableNames throws IllegalArgumentException with that exact message and creates no LiveData. The check passes with the default locale set to Turkish, which shows the lowercasing does not depend on the device language.